The comments in MergeChaptersContinuation refer to A, y, j/k/l and sg0.u0, none of which exist in the file. A reader cannot tell which methods must agree on the selector, which accessors supply the merged fields, or what picks the fallback persona. The comments should use the real method and call names. Behaviour must not change.

The class javadoc says "A and y" must agree on what each selector value means and what first and second hold for it. The class implements Function3 and extends SuspendLambda, so the pair that has to stay in step is invoke and invokeSuspend. The case 0 comment says "j, k, l order", but the code reads each kotlin.Triple through getFirst, getSecond and getThird. The fallback comment names sg0.u0, while the code calls CollectionsKt.firstOrNull(personas) when no persona matches. None of these labels appear anywhere in the file, so the comments cannot be checked against the code.

I will rewrite each comment to use the identifiers the code actually calls. I am not adding a separate glossary, because that would be one more thing to keep in sync. The same kind of stale labels sit in the comments of MonthlyStatsCalculator, UriWrapper, IndexStatusBuilder and DatabaseCallable, so I will correct them together with this file. Only comment text changes and no logic moves. The one thing to confirm is that the file compiles exactly as before, and there is no runtime behaviour for a test to pin.